The projectile and boss code is full of redundant casts on values pulled from our registries. Sound lookups are wrapped in `(SoundEvent)`, particle lookups in `(ParticleOptions)` or `(SimpleParticleType)`, and entity types in `(EntityType)`. This leaves imports that serve no purpose and makes the code noisier to read. Please clean these up across the entity classes, including SoulBlastEntity, without changing any behaviour.

In SoulBlastEntity the explosion sound is played in two places. One is the server-side branch of the hit handler, the other is the ground-contact branch in the tick. Both call `m_5496_((SoundEvent) DungeonsSounds.NAMELESS_ONE_PHASE_EXPLOSION.get(), 2, 1)`. The `DungeonsSounds` registry objects are probably typed generically, so `.get()` already returns a `SoundEvent` and the cast adds nothing. After I drop the cast here, the `net.minecraft.sounds.SoundEvent` import has no other use in this file, so it goes too. The volume, the pitch, the server-only guard and the order of explode, sound and discard all stay as they are.

I'm doing the same sweep in the related classes. That covers ThrowableIceChunk, GhostfireProjectile, HeartMortarEntity, FlyingEndermite and the Heart of Ender attack goal. It also takes in the particle casts, the `EntityType` cast and a `(Boolean)` cast on a config value. In each file I'll remove an import only once nothing else references it. I'm not adding wrapper helpers, because the plain typed call is already clear. There's no runtime behaviour to test. What matters is that everything compiles cleanly with no unchecked warnings, and a quick in-game check that the sounds and particles still fire.